The lantern block model's render code is cluttered with explicit casts that do nothing. Block coordinates are cast to float before being added to float constants, the icon's minimum U and V are cast to double, and one line of the outer box ends with a stray double semicolon. The noise hides the actual box arithmetic and can draw redundant-cast warnings in IDEs and linters. Please tidy this code so the geometry reads plainly, without changing the rendered lantern at all: the inner box, outer box, hook and texture offsets must produce the same values as today.

The lantern model builds three boxes from the block position. The inner box is 4/16 wide and centred. The outer box is 6/16 wide and spans yOffset to yOffset + 8/16. The hook shares the inner footprint and rises 0.25 above intMaxY. Every coordinate except hookMaxY is written as (float)x, (float)y or (float)z plus float constants. The texture origin is read into texU and texV through explicit (double) casts on getIconUMin and getIconVMin. extMinZ also ends with ";;", an empty statement that is harmless but sloppy.

The casts add nothing. x, y and z are probably ints, though the cast version would compile into float locals even if they were double. In that case Java promotes the int to float when it meets 0.5f, so x + 0.5f - 0.125f gives exactly the same float as the cast version. The same holds for y + yOffset + 1.0f / 16.0f and for the other terms. Whatever type yOffset has, dropping the cast on y does not change the type of the sum: an int and a float still give a float, and if yOffset were double, the old expression would already have been double too. For the texture origin, if getIconUMin returns a float, the assignment to a double widens it implicitly. If it returns a double, the cast was a no-op. Either way texU and texV keep their values. I could also turn the repeated centre offsets into shared constants, but that would restructure the method. Plain removal of the casts keeps this a pure cleanup that is easy to review.

One thing needs checking before I rely on this: that x, y and z really are integral and not double in this method's signature. If they were double, dropping (float) would cause a narrowing compile error, not a silent change in behaviour, so the compiler would catch it. hookMaxY is already derived from intMaxY without a cast and stays as it is. Other files in the project probably carry the same redundant casts. Whether they get the same treatment still needs a look; this file does not depend on them.

Nothing about rendering should move, so a test should pin down the computed bounds. For x = 10 the inner box must still run from 10.375 to 10.625. The outer box must still enclose it with a 1/16 margin on each side. With yOffset 0 the hook must still span 7/16 to 11/16. texU and texV must equal the icon's minimum U and V.